BaseActivity hands out its view binding only as the plain ViewBinding type, so subclasses cannot reach their own layout's views without casting. Subclasses such as CartActivity want to declare their binding type and read fields like the view pager or app bar directly and type-checked.

Right now BaseActivity holds its binding as a raw ViewBinding. The abstract createBinding() returns ViewBinding, and getBinding() returns that same type after Intrinsics.checkNotNull. So a subclass that calls getBinding() gets the base interface and must cast to reach anything in its own layout. CartActivity is already written as BaseActivity<TabsBinding> and uses binding.viewPager, binding.tabLayout and binding.appBarLayout directly, which only compiles if the base class carries the binding type.

I'll add a type parameter VB bounded by ViewBinding. I'll retype the field, the createBinding() return and the getBinding() return as VB. The null check stays, so getBinding() still throws before the binding is set. The alternative is a cast helper in each subclass. That keeps the unsafe cast everywhere, and BaseFragment is probably already generic, so this matches it. Every other BaseActivity subclass now has to supply its binding type and return it from createBinding(), and raw uses of the class still need a look. A test should pin down that getBinding() returns the concrete binding created by createBinding().